Some HTTP responses never reach the Lua callbacks. A successful response other than 200, such as 201 Created, is read the wrong way. A response with no Content-Type header breaks the connection instead of being delivered as text. Both should arrive through the text callback with their status and body. Also, a file download that fails partway should not leave its output file open.

In ConnectThread, any response code other than 200 reads from getErrorStream(). For 2xx and 3xx codes that stream is probably null, so a 201 body is lost. The fix is to keep the error stream for 400 and up and use getInputStream() for everything below. In ExtHttpConnection, the Content-Type header value goes straight into parseContentType. That method does a case-sensitive prefix match, so a null value probably throws. I would rather pass an empty string at the call site than add null checks through the matching logic. An empty string matches no known prefix, so it falls into the existing TEXT default. I'll update the doc comment to say that a missing header counts as TEXT.

While I'm in the download-to-file path: the loop that copies into localBufferedOutputStream closes the stream only after a clean exit. A read exception leaves the file handle open, so I'll wrap the loop in try/finally. For tests, HttpTest should serve a 201 text/plain body and expect jniCallLuaTextCallback(201, made). It should also serve a body with no Content-Type and expect jniCallLuaTextCallback(200, no type).